The work-team test that answers an invited question and then opens the team's topic list has been checking the list against a screen size that is not the phone's. With the default screen, only two topic rows appear at first. The test should run on a phone-sized screen, and its first check should match what a user actually sees there.

Right now answeringAnInvitedQuestionPostsTheAnswerToTheBoard runs with Robolectric's default screen size. After the group shows "话题  4", it opens the team's topic list and first waits for two rows with R.id.tv_content. Only after that does it scroll the RecyclerView until three topic rows are held. The two-row figure comes from the default viewport, not from a real device, so the test depends on whatever screen size the runner happens to pick.

I'll pin the viewport with @Config(qualifiers = "w360dp-h640dp") on this one test, so the rest of the class keeps its current settings. On that phone-sized screen the three topics' rows lay out at once, so the initial wait should expect three rows, and I'll add a short comment saying why. The scrolling check that follows stays as it is. The test then fixes the layout to a phone screen and checks that all three topic rows show without scrolling.